Three problems on the benefits and coverage screen. The fragment crashes when feature flags update after it has detached from its activity. The manage/renew policy link fires its analytics event twice. The web view opened from an SSO item does not receive the item's encrypted auth ticket, so the page can't authenticate.

In onFlagsUpdated, the code calls createBenefitsItemsListByFeature and then getActivity().runOnUiThread. The callback can probably arrive after the fragment is detached, and then getActivity() returns null and throws. I'll return early when getActivity() is null, before rebuilding the list, because a detached fragment has nothing to show. Case 7 of the click handler sends "externalLinkManageOrRenewPolicy" once with null and again with a new Bundle around mCommonSSOViewModel.getSeibel(). I'll keep only the Bundle call, so each click logs one event.

When the web view event is built, it carries the selected item, the SSO URL from model.getSsOurl() and the title, but never the model's encrypted auth ticket. I'll pass model.getEncryptedAuthTicket() through setEncryptAuthToken before posting the sticky event. The receiving screen probably still needs a check that it reads this value. Tests should pin three things: onFlagsUpdated does nothing when the activity is null, case 7 logs exactly one event, and the posted event holds the model's ticket.